In the profile card detail screen, the menu button's visibility and its click listener are each derived separately from the latest menu items. Both should come from a single resolved listener, so the button shows exactly when there is something to open.

Right now the subscription to the person's menu items calls items.getOrNull() twice. Once sets menuButton.isVisible from a null check, and once builds a ShowProfileMenuClickListener to pass to setOnClickListener. The two results should agree, but they are computed independently, so visibility and click behaviour can only stay in step by repeating the same expression. I want to resolve the optional listener once, then set visibility from whether that listener is non-null and pass that same value to setOnClickListener.

I prefer this to keeping the two calls with a shared items variable, because tying visibility to the listener makes the rule explicit: visible means clickable. When items are absent, the listener is null, the button hides, and its click handler is cleared, which is the same as today. A test should emit items with and without a value and assert that visibility and click handling always match.